Several controllers each declare their own identical static set that keeps async Realm query results reachable until their change listener fires, along with its own imports. This duplication should be consolidated into the shared controller base so every controller uses one common holder and behaves the same way.

Right now GetFrameController declares a private static PENDING set: a synchronized, identity-based set of RealmResults<?> whose job is to keep async results strongly reachable until the listener fires. AlbumController, FavouriteController and the nested GetUserMetadata executor in ContactsController each carry a copy, some typed to a specific model such as FavData or MembersData. The copies only differ in generic parameter, so I'm hoisting one protected static set typed RealmResults<?> into the abstract Controller. Identity semantics and synchronization stay as they are, since RealmResults equality shouldn't be used and callbacks may touch the set from different threads.

In this file I drop the field and the now-unused Collections, IdentityHashMap and Set imports. Any existing references to PENDING should then resolve to the inherited field. GetUserMetadata is a static nested class inside ContactsController, so it should still reach the protected field, but that resolution is worth checking. A test should confirm results are still held until the listener fires and then released.